The first multiple-choice GK test has no questions of its own, so opening it gives the user nothing to answer. Test 1 needs a small starter set of Gujarati general-knowledge questions, each with four options and a correct answer. It should be reachable from the start screen in the same way as tests 3, 4, 5, 6 and 13, which are getting the same treatment.

MCQ_Test1 probably reads its questions from the GK_Test_Que1 table through its `db` field, but nothing in the class fills that table. I'm giving the class an Ins_Data_Qry method that inserts three rows: the capital of Gujarat, India's national bird, and the date Gujarat was founded. Each row sets GK_Que_No, GK_Que, the four options GK_OA to GK_OD, and GK_CRO. I store GK_CRO as the exact text of the correct option rather than a letter, so the answer check can compare the chosen option's text directly. That still needs a look in the existing scoring code.

I use execSQL with a String[] of bind arguments instead of building SQL strings. That way the Gujarati text, the Gujarati numerals and any punctuation (Test 4 has curly quotes) need no escaping. Test 3, 4, 5, 6 and 13 get the same method shape for their own tables, and the start screen gets handlers for their buttons. Where Ins_Data_Qry is called still needs checking. If it runs every time the activity opens, the rows are inserted again unless the table has a key that rejects duplicates, so the caller should probably run it only when the table is empty.

A test should check that, after seeding, the table holds exactly three questions numbered 1 to 3. It should check that each GK_CRO equals one of that row's four options and that the Gujarati strings read back unchanged.